The image loader that implements QfqImageLoader calls the image library through aliases whose names are unclear: a class named u648_2, entry points named ណ and ⴈ, overloads named load_3 through load_7, and a disk-cache constant named 㒌. Nobody can tell from the code what each call does, and it may not match the library's published API. I want every loader method to call that library's normal, documented API directly, with unchanged behaviour for caching, centre-cropping, sizing, placeholders and notification images. That makes the class readable and keeps it working against the standard dependency.

Every method in this loader goes through the opaque names. Two entry points are used: ណ takes an ImageView and ⴈ takes a Context. The load_N overloads are picked by argument type: an int resource id, a String url, a Drawable, or a url after asBitmap. The disk-cache constant lives in an unclear nested class. The notification path builds an unclearly named target from context, viewId, rv, notification and layoutId. The surrounding calls read like Glide: apply, preload, asBitmap, into, skipMemoryCache, override, centerCrop. So each alias maps onto Glide.with plus the matching load overload, RequestOptions, DiskCacheStrategy and NotificationTarget.

I am rewriting the calls in place rather than wrapping the aliases in a helper. A wrapper would keep the confusing names alive and add a layer for no gain. Spelling out Glide.with and load lets overload resolution pick the right variant by argument type, which is exactly what the numbered load_N names did by hand. For the cache strategy I am taking DiskCacheStrategy.ALL in both preload and the full load method. Another loader in the project is being moved to DiskCacheStrategy.NONE for a different constant, so I map each constant individually rather than assume they are all the same. NotificationTarget takes its arguments in the order context, viewId, rv, notification, layoutId, which is the order already passed, so no reordering is needed.

Everything else stays as it is. The computeCode() calls stay where they are. skipMemoryCache(false) and centerCrop stay. override(imageSize, imageSize) still applies only when imageSize > 0. The placeholder handling in the full load method, including placeholder(errorColor), is untouched. Other classes are probably getting the same treatment: WallpaperDetailActivity's custom view target, SerializedName on the reward models, and the refresh listener in PileNearbyFragment. The module's dependencies still need a check that Glide itself is on the classpath.

A test should confirm four things. preload requests DiskCacheStrategy.ALL with centre-crop, and adds an override only when imageSize is greater than zero, so zero or a negative size means no override. The full load method uses DiskCacheStrategy.ALL. The notification load delivers a bitmap into a NotificationTarget built with the given view id, remote views, notification and layout id. Each ImageView overload loads into the view it was given.